When a chat message contains more than one group invite link, the message bubble shows a card for only the first one, and the rest are hidden. Every invite link in a message should get its own card, so recipients can see and open each of them.

In MessageBubble, the invite links are stripped from the body text and rendered separately. Right now the code takes inviteLinks.first() and passes it to GroupInviteCard, so any second or later invite silently disappears. Since the links are no longer in bodyWithoutInvites either, the user has no way to reach them. The fix is to iterate over inviteLinks and render one GroupInviteCard per entry. onInviteClick stays built once from linkClick, and it stays null when there is no handler, so every card shares the same click routing and cards remain unclickable without a handler.

For spacing, I put an 8.dp spacer between cards, but only before cards after the first. The existing spacer above the block, which depends on the body being non-empty, already handles the gap above the first card. A test should pin down that a message with two invite links shows two cards, that a single link still shows exactly one, and that tapping the second card passes its own URI to the link handler.